Settings loading breaks when it runs early in startup, before the shared preferences holder exists. `PrefsHolder.getInstance()` is null at that point, so the call fails. Settings should still load from the same preferences file at that stage, not crash or silently fall back to defaults.

Right now `loadSettings` assigns `this.prefs` from `PrefsHolder.getInstance().getPrefs()` with no check on the holder. The code already checks whether `prefs` is null, but that check never runs when the holder itself is missing, because the dereference throws first. The holder probably only exists once AppConfig2 has received a context. So any `AppSettings` built before that point fails here.

I will keep the holder as the preferred source when it exists. When it is null, I will open the preferences directly from the `Context` that `loadSettings` already receives. I'll use the same file name, "lukuang.cc", with `MODE_PRIVATE`, so values written through the holder later stay consistent. I still need to confirm that the holder really opens that exact name. Another option is to return early and keep the defaults, such as `trendRefreshInterval` at 30000. That would silently ignore saved values like `autoRead`, so I prefer the fallback. A test should build settings with the holder absent, seed the file, and check that the stored values are read and not the defaults.